The club square screen no longer builds because the create-club warning dialog and the red tab item changed how they are used from elsewhere. The screen's call sites need updating so the project compiles again, with the same behaviour for creating clubs and for tab titles.

Today the activity reaches the warning dialog through a Kotlin-style `instance` property on `CreateClubWarningDialogFragment`. It sets each tab's label by assigning `tabTitle` on a freshly built `SocialRedTabItem`. Both classes now expose these as plain methods: a static-style `getInstance()` accessor and a `setTabTitle` setter. The property syntax probably no longer resolves. For a static accessor Kotlin gives no property form, and a setter with no matching getter gets no synthetic property. So I switch to calling the methods directly rather than adding properties back to those classes, which would only undo their new shape.

Behaviour should stay the same. When `clubNum` is positive, the create-club route still starts. Otherwise the same dialog shows under the same tag. Each tab still gets `titles[i]`, with tab 0 styled as selected through `onSelected()` and the others through `onUnSelect()`. Other callers of these two classes probably need the same fix, so I still need to search for them. A check should cover both branches of the create-club click and the initial tab styling.